Queued server work is accepted from any thread today. A bundle used on the client side can therefore queue delayed actions that the server later runs as if they were its own. Work should only be queued when the call is made on the server thread, so that client-side use has no delayed server effects. The tests and the example should keep exercising the server side the way the game actually runs it.

Right now queueServerWork adds every action to workQueue no matter which thread calls it. The example uses each bundle on the client level, and that client-side use can add entries that the server tick handler later drains and runs. I'll make queueServerWork check that the current thread's group is SidedThreadGroups.SERVER and drop the call otherwise. I'm choosing the thread check over checking the level's client flag at each call site because procedures call queueServerWork from many places, and a check inside it covers all of them at once. The javadoc should say that calls made off the server thread queue nothing.

The catch is that the tests and the example call procedures, item use and tickServer straight from the test thread. After the guard, that queued work would silently disappear and outcomes would change. So the server-side calls have to move onto the server thread through server.executeBlocking. That covers Game.use, Game.tick, the loop in the example and the direct procedure calls in ProcedureRulesTest. The client-side m_7203_ in the example stays where it is. The queue test should pin both sides down: nested work queued from the server thread still runs on its own count, and an entry queued off the server thread never runs.